In the message list, when loading more messages fails, the next load-more skips a page, so those messages are never shown. The list also treats the failure as a normal finished load. A failed load-more should let the user retry the same page and see that it failed.

In MessageActivity the load-more path increments page before sending the request. The comment beside that increment says the page is deliberately not rolled back on failure. In both failure branches, the one near line 219 and the one near line 291, the code only calls adapter.loadMoreComplete() and clears loadingMore. Because page stays advanced, the next scroll requests the following page and the missed page is lost. loadMoreComplete also gives the user no sign that anything went wrong.

My fix is to decrement page in each failure branch where loadingMore is true, and to call adapter.loadMoreFail() there instead, so the adapter probably shows a retry state. The alternative is to increment page only on success. That would mean touching the success handler and the request-building code, which is more invasive, so rolling back on failure keeps the existing flow. The comment at the increment has to be updated to match the new behavior. The refreshing branches do not use page, so they stay as they are. A test should fail a load-more request and check that the retry asks for the same page number and that the adapter shows a failed state.